In the profile "following" list, rows keep reacting to changes in the shared following list after they have been recycled and rebound to a different user. Each time a row is rebound, another listener is attached for the lifetime of the screen. Old listeners restyle the follow button using a previous user's data, and the work grows as the user scrolls. Each row should react only to the user it currently shows.

In the bind logic of FollowingViewHolder, every bind calls DataHolder.followingList.observe(viewLifecycleOwner) with a new lambda that captures the userDetails of that bind. That observer lives until viewLifecycleOwner is destroyed. RecyclerView reuses holders, so one holder builds up a pile of observers. Each change to the list then runs updateFollowState once per observer. They all write to the same binding but use different userDetails, so the button can end up showing the wrong state. The pile also grows without limit while the user scrolls.

My fix is to keep a reference to the current observer in the holder as a nullable Observer<List<String>?> field. On rebind I remove the old observer before I register a new one. I can't remove the lambda form later because I never held a reference to it, so I switch to an explicit Observer instance. Removing by lifecycle owner would take off the observers of every row, so that is out. I could also detach in onViewRecycled, which is worth a look. The remove-before-observe step already keeps it to one observer per holder. A test should rebind one holder several times, post a value, and check that updateFollowState runs once, for the latest user only.